In GameScene2, two names mislead anyone reading the code. The FrameDrawer field called `hud` is not a heads-up display. It holds the scene's general sprite sheet, and the scene uses it to draw the marker, the ground strips, and every slot object. The method `updateBounce` also has the wrong name: it does not bounce anything. As its own comment says, it reverses the swing by moving the pivot to the opposite end of the rope. Both should be renamed so they say what they do. Behaviour must stay exactly the same.

The scene loads sprite resource 46 into a FrameDrawer during step 0 of its staged loading. It sets a frame range of 0 to 11 and a span starting at 39, then preloads frame 39. That field is currently named `hud`. In practice it draws frame 8 for the marker in drawMarker, frames 33 and 34 for the ground column in renderGround, and per-slot frames in the slot drawing loop. updateSlots also reloads frames 0 through 10 from it. None of this is HUD drawing. The field is this scene's main sprite sheet, so `sprites` is the honest name.

The second problem is `updateBounce`. It is called from the key handler only when `playerState` is 2, under one key code and under key 54. The method's comment already says it reverses the swing by moving the pivot to the opposite end of the rope. The body supports that: when swinging forward, it calls addAngle(-swingStep) and then moves pivotX by twice swingRadius along the cosine of swingAngle. That moves the pivot across the rope's length. "Bounce" suggests a collision response, which this is not. `flipPivot` matches both the comment and the arithmetic.

I considered leaving `hud` alone and just adding a comment. But the field is used in about half a dozen places, and each call site reads as if a HUD is being drawn over the world. A rename fixes every one of them at once. I'm also not splitting the drawer into separate objects for terrain and markers. They all come from one sprite resource with a single range and span setup, so one field with an accurate name fits the data.

Only the method is private to GameScene2: the field has package access and the method is private. Every use needs to be updated. For the field, that means the loader case 0, drawMarker, renderGround, updateSlots and the slot draw call. For the method, it means the two call sites in the key handling. Before renaming, I still need to check whether any other class in the package reads `hud` on GameScene2. That is possible for a package-private field, so I'll search for it. Any such use must be renamed too, or the build will break. The `break` after one call and the `return` after the other stay exactly as they are, because the control flow must not change.

Since this is purely a rename, the test is that everything behaves as before. The scene should load through its staged states, and the marker, ground strips and slot frames should draw in the same positions at the same scroll offsets. In swing state 2, both keys should still flip the pivot the same way. Compiling cleanly is the main check, followed by a quick play of the bonus swing level to confirm that drawing and pivot reversal haven't changed.